The first page of episode pagination is hard-coded as the literal 1 in several places: the episodes dialog, the detail screen's page check and season selection, and the view model's initial load. These should share one definition so the starting page cannot drift out of step between them.

Today EpisodesDialog starts its page state with mutableStateOf(1). ContentDetailScreen decides whether to fetch more with `it > 1` and requests page 1 when a season is picked. DetailViewModel also passes page = 1 when it first loads a series' episodes. All of these mean "first page", but each is a separate magic number. If the backend's first page ever changed, one missed spot would make the dialog either refetch or skip the first page. I'm adding a FIRST_PAGE constant on DetailViewModel, probably in its companion object, because the view model owns the paging calls. The UI files already reference it, so EpisodesDialog needs to import DetailViewModel.

Behaviour stays identical as long as FIRST_PAGE is 1. The comparison stays strict greater-than, so the first page still comes from the detail load or the season click, not from onEachCall. The season fallback id "1" is a season id, not a page, so I leave it alone. A test should check that FIRST_PAGE is 1, that opening a season requests that page with shouldClear true, and that onEachCall fetches only when the page is above it.